With no time decay configured, stepping time on a memory neural net changes stimulus values when it should leave them as they are. A stimulus set to 0.5 should still read 0.5 after a step. This matters because otherwise "no decay" does not behave as promised.

The comment on decayValue says it returns the multiplier that stepTime applies. For NO_TIME_DECAY and SINGLE_ACTIVE_STIMULUS_TIME_DECAY it currently returns the incoming value itself. If stepTime multiplies the stored value by that result, a stimulus at 0.5 turns into 0.25 after one step and keeps shrinking, which is a decay. A stimulus at 1 hides the bug because 1 times 1 is still 1. ZERO_AT_NEXT_STEP_TIME_DECAY and the default case return 0, and that is already a correct multiplier for clearing the value.

The fix is to have both keep-policies return 1, the identity multiplier, and to update the comment to say so. I am not changing stepTime to skip the multiplication for these policies. Keeping decayValue as the single place that defines the multiplier is simpler. The test should create a net with the default policy, set stimulus "a" to 0.5, call stepTime, and expect exactly 0.5. A value other than 1 is needed to expose the bug. I am probably assuming the default policy is NO_TIME_DECAY, and I should confirm that in the constructor.